The rate dialog's binding and the code that uses it no longer agree on names. The binding class offers contentEditText, the star views and the satisfied variable. Callers and the generated subclass still use older names such as etFeedback, so the rate dialog does not compile. Everything should use one consistent set of names so the dialog builds and works again.

RateDialogBinding2, the concrete binding, still writes to this.etFeedback in two places. One is the executeBindings branch under dirty flag 5L, which sets the feedback field's visibility from etFeedbackVisibility. The other is the constructor's tag clearing. The abstract RateDialogBinding now exposes the EditText as contentEditText, so both references break. I rename them to contentEditText. The visibility expression, the dirty-flag masks and the other tag resets such as ivStar1 through ivStar3 stay as they are. I considered keeping an etFeedback alias field in the base class, but that would leave two names for one view, and the base constructor takes contentEditText, not etFeedback.

The same rename has to land everywhere at once. RateAppDialogFragment reads contentEditText for the text it sends, uses typeAnimationView and ivStar1 to ivStar5, and renames submitFeedback to refresh. FilterItemClickListener goes through adapter.fragment and selectedOptions, and it calls setSatisfied. A test should check that the field is shown or hidden when the satisfied flag changes, and that an empty field still closes the dialog with the thank-you toast.